The product detail screen gets stale data when you move between products, and the heart doesn't respond to a like. When a similar product opens in place, the regular price, the discount badge and the colour or size rows can stay hidden or stay visible from the previous product. Tapping the heart saves the like or unlike on the server, but the icon doesn't switch between filled and grey. Each product should show its own prices, discount and choices, and the heart should show the current like state.

The bind code in ProductDetailFragment only ever hides things. It sets regularPrice to GONE when it equals salePrice, and it hides txtDiscount when offerEnabled isn't "1". Nothing makes them visible again. So after a product with no offer, such as "Office Chair Pro" at one price, a similar product with an offer loses its strike-through price and "20%". setVarientsSelector has the same problem with llColor, llSize, selectedColorId and selectedSizeId. A sofa's size row and chosen size id survive into a product that has no sizes, and the stale id goes out in the next attribute request. The fix is to reset each view to its default just before the conditional. That means regularPrice and txtDiscount become VISIBLE, while the colour and size rows start GONE with empty ids. The loop then turns on only the rows the product really has. That is probably where they are made visible now, but it still needs a look.

For the heart, the like-toggle observer only calls startAnim and refetches home. imgHeart is set from data.isLiked when details bind, so the simplest correct fix is to call productDetails again with the same productId and productVariantId. That way the server's isLiked decides the icon. Flipping the drawable locally could drift from what the server stored. Tests should check that a similar product shows one "AED 480" with no discount and no sofa sizes, and that the next product shows "AED 120", "AED 150" and "20%". They should also check that the heart's drawable becomes ic_heart_filled after a like and ic_heart_gray after an unlike.